BaseCallback and the login and register callbacks switch on bare request-type numbers such as 0, 2, 3, 5, 9 and 10, with comments to explain them. Readers can't tell which request each branch handles without cross-checking, and the codes can drift apart. I want these branches to refer to the shared named request commands so the intent is obvious. Behaviour must stay the same.

Today BaseCallback.onResponse saves the init config when the request type is 0 and the error code is 0. It dispatches the reset-password result for types 5 and 9. onError forwards transport failures only for 5 and 9 and drops all others. AccountLoginCallback compares against 2, 3 and 10 in the same way. Only comments say what these numbers mean, such as "Types 5 and 9" and "3: visitor login". Those comments already have to be kept in step with the numbers by hand. The request codes probably live as constants in HttpCommands in the http package, so the callbacks should use those names instead of repeating the values.

My plan is to import HttpCommands and replace each case label and comparison with the matching constant. In BaseCallback that means HTTP_INIT for 0 and HTTP_CHANG_PASSWORD and HTTP_RESET_PASSWORD for 5 and 9. In AccountLoginCallback it means HTTP_LOGIN, HTTP_VISITOR_LOGIN and HTTP_TOKEN_REFRESH. The case labels only compile if the constants are compile-time int constants. I still need to check that each one has exactly the value it replaces, or routing silently changes. Comments that cite numbers get reworded in terms of the requests, including the note in RegisterCallback.onError. A test should pin down three things. Init and both password types still take their branches. Other types are still ignored. Visitor login still triggers registration tracking.